MultiTypeHolder2 advances pending progress through the SnapshotScope helper, which is being replaced across the project by SnapshotTools. That helper exposes the read observer as a property rather than a method. Update the non-observable step so it builds against the current snapshot API.

Right now, when progress exists and is not finished, the code takes the current snapshot from SnapshotScope.current(), reads its observer with readObserver(), and switches to a non-observable snapshot through SnapshotScope.makeCurrentNonObservable. It then calls progress.advance(signal) and puts the previous state back in a finally block with SnapshotScope.restoreNonObservable. The snapshot helpers now live on SnapshotTools, and the observer is a property, so these calls need to point at the new API. I only change the receiver and the property access. The null-safe handling of the snapshot, the try/finally order and the return of true for missing or finished progress all stay as they are.

I should still look at whether SnapshotTools.makeCurrentNonObservable and restoreNonObservable accept a null snapshot the way the old helper did, and whether any other callers of SnapshotScope still need moving. A test should check that reads inside advance go unobserved, that the original observer comes back even when advance throws, and that finished or null progress returns true without advancing.